The details screen test for the add-to-WhatsApp button grabs whatever activity was started last. It does not check that the chooser was launched expecting a result, though the screen relies on getting one back. The test should assert that the chooser is started for a result.

Right now the test clicks addToWhatsAppButton, waits for the provider's pack list to fill, and then drains shadowOf(d).getNextStartedActivity() in a loop, keeping the last intent as the chooser. That only proves some activity was launched. If the screen switched to a plain startActivity, the test would still pass, and the chooser would be whatever came last. If nothing started at all, the test fails with an unhelpful null dereference on the extra lookup.

I'll take the intent from shadowOf(d).getNextStartedActivityForResult() instead. That ties the assertion to the for-result launch the screen probably uses to learn whether the pack was added. It also drops the drain loop, which I don't think is needed for the for-result queue, though that is worth a quick check. If no activity was started for a result, the call presumably returns null and the test fails there, which is acceptable. The checks on the wrapped EXTRA_INTENT's sticker_pack_id and on the provider's first identifier stay the same.